Closed captions (CEA-608/708) embedded in a stream are lumped in with ordinary subtitle tracks, so users can't tell them apart. The track list should report closed captions as their own kind, and subtitles should be offered first with captions after them.

Today MediaTrack knows only AUDIO, VIDEO and TEXT. In the player, the track-building code sends anything that MimeTypes.isText accepts, or that is TTML, to TEXT. That probably catches CEA-608/708 caption formats too, so they arrive as subtitles. I add a CLOSED_CAPTION type. The player check for the CEA-608 and CEA-708 MIME types has to come before the generic text check, or the text branch takes them first. I also widen the class comment to say subtitle and closed-caption.

To get the order, I add two predicates to MediaTrack: FILTER_PRIMARY for TEXT and FILTER_SECONDARY for CLOSED_CAPTION. Callers can run each through a list-filter helper and join the results, which keeps each group in its original order. That is lighter than sorting on a comparator. Every switch on TrackType still needs a look so it handles the new value. A test should check that a CEA-608 format becomes CLOSED_CAPTION, that a TTML format stays TEXT, and that the two filters never both accept the same track.